The helper classes this app shares are called by names that don't match across screens. The same job goes by different names in different places, and some names don't say what they do. One example is an index lookup used to place the workout's stop pin. In the recording screen, the calls that read the saved start time, clear the "service started" flag, build the route query and pick the stop-pin point should use one consistent, descriptive set of names, matching the other activities. Behaviour must not change: elapsed time, the stopped-app warning and route drawing should work exactly as before.

In the Workout activity, a resumed recording restores `startTimeMillis` by calling `LabelHelper.getDouble(0.0, prefs, "startTimeMiliSec")`, which reads back the raw double bits written in `resumeRecording`. The stale-service check clears `isGPSServiceStarted` with `LabelHelper.putBoolean` before showing the warning once. The route loader builds its select with `QueryBuilder.byId(...)` for `dbWorkoutId`. The stop pin goes at `LabelHelper.getItem(1, routePoints)`. All of these work. The trouble is that the names are generic or don't match the rest of the app, so a reader can't tell what `getItem(1, ...)` picks or that `getDouble` is a preference read.

The project is moving to one vocabulary for these helpers. Other screens are already switching: BMI reads `heightInch` and `weightLb` through `getDoublePreference`, AdvancedGraphs uses `buildLabel` where it had `appendLabel`, and the window-inset setup is settling on `applyInsets` and `setupWindow`. For this file that means importing `QueryHelper` and calling `buildQuery` in place of `QueryBuilder.byId`. It also means `getDoublePreference`, `setBoolean` and `getFromEnd`, where `getFromEnd` says plainly that the index counts from the end of the list. I could keep the old names as thin aliases, but that leaves two spellings for every helper, and that duplication is the very problem. So I'm renaming the call sites outright, with no shims.

Each renamed call must behave exactly like the one it replaces. The double read still takes the 0.0 default and the same `startTimeMiliSec` key, so a missing value still gives zero. The flag is still cleared before the dialog is built, so the warning still appears once. The query string is still the same SQL prefix plus the id. The stop pin still takes argument 1 on `routePoints`, inside the same `size() > 0` guard. I need to confirm in the helper itself that `getFromEnd(1, list)` returns the same element `getItem(1, list)` did, probably the last point. If the new method counts differently, the pin moves silently. The comment above the marker names the helper, so it has to change too, or it will point at a method that no longer exists.

Because the old names go away, every other caller in the project has to move in the same change, or the build breaks. That includes callers of `AppUtils.appendResourceText`, which now becomes `LabelHelper.appendResourceAndSet` in ClickDispatcher2. A project-wide search for the old identifiers should come back empty before I'm done.

Tests should fix the behaviour, not the names. A stored start time must read back bit-for-bit. A missing key must give 0.0. With the flag set and the service not running, the flag must end up false. For a route of several points, the stop marker must land on the same point as before, and a single-point route should put start and stop at the same place. The built query for a given id should match the previous string exactly.